Large photos are compressed as JPEG at full resolution, so the output can be huge and slow to upload or store. Images whose longer side exceeds the allowed maximum should be shrunk proportionally first, keeping the aspect ratio, without wasting memory on the original bitmap.

Right now the method returns null for a null bitmap, then compresses whatever it receives as JPEG at quality 90 into a ByteArrayOutputStream. Nothing limits the pixel dimensions, so a camera-sized bitmap produces a big byte array. Quality alone can't fix that. The real cause is resolution. I'll take the longer of width and height. If it exceeds MAX_SIDE, I'll scale both dimensions by MAX_SIDE / longSide with createScaledBitmap and filtering on. I'm assuming MAX_SIDE is already defined in ImageUtils, which I still need to confirm.

I'll multiply in long before dividing to avoid int overflow. I'll clamp each side to at least 1 so an extreme panorama doesn't end up with a zero-size dimension. createScaledBitmap can return the same instance, so I'll recycle the old bitmap only when it differs. Callers that reuse the bitmap they passed in after this call need checking, because it gets recycled. Tests should cover a landscape and a portrait image over the limit (long side becomes MAX_SIDE, ratio kept), an image at or under the limit (left untouched), and a very thin image (short side stays at least 1).